Several Robolectric tests that need the device to look online each repeat the same setup: they take the ConnectivityManager, build NetworkCapabilities with INTERNET and VALIDATED, and set them on the active network. The copies differ slightly, and one silently skips the setup when there is no active network. I want a single, uniform way for a test to say "the network is up" so these tests stay consistent and short.

Today EditOwnPostTagsTest, like the messenger, video upload, offline mode and file attachment tests, inlines the shadow setup. It gets ConnectivityManager from app.activity, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and calls setNetworkCapabilities on cm.activeNetwork. The reason is WorkManager's network constraint: the post is sent by work that waits for a validated network. PostingTest already pulled this into a private helper, and the video test uses app.app and guards against a null activeNetwork. That shows the copies have drifted apart.

The test harness object is the natural home, so I make it a method on SignedInApp, app.networkUp(), and replace every inline block with a call to it. A private helper in each class would only move the duplication around. Once the calls are replaced, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports become dead here. Files that still use shadowOf for other things, such as the offline mode and attachment tests, keep that import. The helper should probably get the service from the application context and handle a null active network. The existing assertions that the post reaches the editor and the server then check that the helper actually satisfies the constraint.